Posting a video to the feed does not work today. A user picks video from the send menu, records a clip and taps publish, but the video post never arrives properly, while text posts go through fine. The upload takes the post's cover from a frame of the clip and saves it under the app's "mseek" folder on external storage. On a fresh install nothing ever creates that folder. Video posts should publish reliably from a clean install, with the clip uploaded intact, and there should be a test that covers this path.

Today `initStorageDir` in the application class only creates the "lumio" directory on external storage. It sets `storagePath` whether or not creating the directory worked. The feed's video covers are meant to be saved in a separate "mseek" folder, and nothing creates that one. The upload service grabs a cover frame from the clip and writes it there. Probably that write fails when the folder is missing, and the video post fails with it. Text posts never touch that folder, which would explain why only video is affected.

I could make the upload service create the folder just before it saves the cover. But `initStorageDir` is already where the app prepares its external folders, so it is the natural home. Creating "mseek" there with a single `mkdirs()` keeps all of that setup in one place, and every later user of the folder can assume it exists. I'll update the doc comment so it says the method now also creates the "mseek" folder and what the folder is for. `mkdirs()` returns quietly when the folder already exists, so repeat launches are harmless. If external storage can't be written, the call just returns false. That matches how the method already treats "lumio", where failure is not fatal. Whether any other code writes into "mseek" with its own assumptions is worth a quick look, but it isn't needed for this fix.

The real check is an end-to-end test in `MCircleCreateActivityTest`. It logs in, taps the send button on the discover tab, and chooses video in the dialog. It writes a 2048-byte temp file as the clip. Robolectric can't decode a real video, so I register the clip with `ShadowMediaMetadataRetriever`: width and height of 4, a duration of 0, and a 4×4 bitmap as the frame at time 0. That way the cover extraction has something to return. The recorder hands the clip back in two ways. One is the static `MCircleCreateActivity.videoPath`. The other is a result from `VideoRecordingActivity` with a "video_path" extra, which the test answers. The editor is then opened from the activity the main screen starts next.

After publishing, the test should assert that the post's type is "postvideo". It should also fetch the URL in the first `attach_info` entry's "video" field and check that exactly 2048 bytes come back. That proves the clip itself was uploaded whole, not just that some request went out.